Three small resource and robustness problems in AppUtils need fixing. Checking whether an activity's window is translucent obtains styled attributes and never releases them. On API 24 and up, the toast/overlay path returns early and leaves a timer running that it never uses. Dumping an object's fields can fail when the object passed is a Class and a field is non-static. All three should be handled cleanly, without leaking or crashing.

In isWindowTranslucent, the TypedArray from obtainStyledAttributes is local to the try block and is never recycled, whether the reflective call succeeds or throws. I move the declaration above the try and recycle it in a finally block, guarded by a null check, because the failure can happen before the array exists (in Class.forName or getField). A try-with-resources is not an option, since TypedArray is probably not AutoCloseable on every API level the project supports. In the toast method, the API 24+ branch posts to the handler and returns early. The timer there is probably created before the branch and only serves the pre-24 path, so I cancel it just before that return. Otherwise its thread stays alive with nothing scheduled. I still need to check that no other early return has the same issue.

In the field dump, field2.get(object) is called for every field. When object is itself a Class, reading a non-static field cannot work, because there is no instance. That probably throws IllegalArgumentException, which the IllegalAccessException catch does not handle. So I read the value only when the field is static or the object is not a Class, and append an empty value otherwise. The field name stays listed. Tests should pin down the TypedArray being recycled on both success and exception, the timer being cancelled on the API 24+ path, and a Class argument with instance fields dumping without an exception.